Two places each hand-roll the same check on Gif_ResourceInfo. The local GIF import checks by _data path, and the online resource task checks by url. Both query for _id, test whether the cursor count is above zero, and close the cursor. The duplicated cursor handling is easy to get wrong, so it should live in one place with the same behaviour.

Right now OnlineResourceTask walks the JSON list. For each gif it queries Gif_ResourceInfo for _id with "(url=?)", skips the entry if getCount() is above zero, and closes the cursor in a finally block. GifLibrary does exactly the same for local files with "(_data=?)" and the built path. The only thing that differs is the selection and its one argument, so a package-level static helper in GifLibrary taking the db, the selection and the value covers both callers.

I keep the "continue" inside the loop at each call site. The skip logic stays visible there, and the helper only answers whether a row exists. The cursor is still closed in a finally inside the helper. This file then no longer needs the Cursor import. The behaviour should not change: a test that seeds a row with a given url or _data should see it skipped, and a fresh one should get inserted.